LoginActivityV31 still depends on a set of in-house wrapper types: a custom AlertDialog, a BaseGameActivity base class, a generic ActivityResultHandler and helpers scattered across packages such as core, dialogs, repository and result. The other login screens are moving to the standard AndroidX and Facebook SDK types and the consolidated app packages. This screen should do the same, so that all login activities share one set of dependencies and the old wrappers can eventually go away.

Right now LoginActivityV31 extends BaseGameActivity. It imports AlertDialog and ImageLoaderFactory from core, DialogBuilder from dialogs, RewardRepository from repository, and DialogTarget and ActivityResultHandler from result. In onActivityResult it casts facebookManager.callbackManager to ActivityResultHandler, forwards the result, and then calls super. The sibling activities (LoginActivityWithGmail, LoginActivityV417) are switching to AppCompatActivity, androidx AlertDialog, compat.DialogBuilder, app.data.RewardRepository and com.facebook.CallbackManager. Leaving this one on the old types would keep the legacy packages alive for a single screen.

I'll make it extend AppCompatActivity and point the imports at their new homes: AlertDialog from androidx.appcompat, ImageLoaderFactory from app.base, DialogBuilder from compat, RewardRepository from app.data and DialogTarget from app.targets. The onActivityResult cast becomes CallbackManager, since that is what the Facebook SDK actually puts in the holder's callbackManager. The forwarding order stays as it is, callback manager first and super second. Anything the body inherited from BaseGameActivity probably needs a check to confirm AppCompatActivity or the new helpers still provide it. A test should confirm that a Facebook login result reaching onActivityResult is passed on to the CallbackManager without a ClassCastException.